In the channel list adapter, the private helper that shows a row's cover image is named as if it loads asynchronously, and it starts with a capital letter. Its own doc comment says it only decodes an already-cached file, synchronously on the UI thread. The name should say what the method does and follow Java method naming, so that readers don't assume the work happens off the main thread.

AsyncLoadCover is a private method of ChannelBookAdapter. It is called once in each of the book, journal and newspaper branches when a row is bound, and each call passes the item, the holder and getSelected(). The Javadoc above it already says the cover is loaded only if the cached file exists and is decoded synchronously on the UI thread. So the "Async" prefix is wrong, and the PascalCase form breaks Java convention for methods. I could make it really asynchronous to match the name, but that would change behaviour: there would be recycled-row races and ordering issues with the holder. That goes beyond what is being asked, so I'll make the name fit the code instead.

I'll rename it to loadCover and change the three call sites in the same file. The signature and arguments stay the same, and the body is untouched, so behaviour doesn't change. This includes the noted quirk that the book branch never resets addToShelf. Because the method is private, no other class can reference it, and the rename stays inside this file. I should still search the project for any reflection or string lookup by name, though that is unlikely. No new test is needed beyond the existing build. A compile check confirms there are no missed call sites, and existing adapter tests, if there are any, should still pass unchanged.